The CP user list screen no longer builds against the current `GameApi` and `BaseActivity`. The network calls for confirming a CP invite and loading the user page, and the two status-bar opt-out hooks, now go by different names. The screen should compile again and behave exactly as before.

Right now the activity calls `GameApi.confirmCp(accId, 1, …)` to confirm an invite and `GameApi.fetchCpUsers(pageIndex, userId, …)` to load a page. It overrides `isStatusBarFitEnabled` and `isStatusBarColorEnabled`, and both return false. The API and base class now expose these under other names. The entry points are both called `a`, which is an unclear name but is what `GameApi` offers. The hooks are `shouldApplyStatusBarStyle` and `shouldApplyStatusBarColor`. I'm renaming the call sites and overrides rather than adding adapter methods, because a shim would hide the mismatch and leave two names for the same thing.

Because both calls become `a`, overload resolution has to pick the right method. The callback types differ (`CpInviteResultCallback` and `CpUserListLoadCallback`), so it probably does, but I still need to check the parameter types of `accId` and `userId`. The `@Override` annotations matter here. Without them, a stale hook name would compile and silently restore default status-bar handling. Other screens using these hooks or API calls probably need the same update.

A test should check three things:
- the status bar is neither styled nor coloured on this screen;
- the invite path still shows loading when `showStatus` is set;
- paging still requests from `pageIndex`, which starts at 1.